The user-info save callback still runs on the app's own bundled reactive classes (the reactive, observers and functions packages) rather than standard RxJava. The rest of the screen is moving to io.reactivex. This callback should follow, so the activity holds a plain RxJava Disposable for the refetch it starts.

Today UserInfoSaveConsumer implements the old functions.Consumer. On rc 0 it calls ApiClient.loginWechat() to fetch the profile again. It wraps LoginInfoSaver and ErrorConsumer in a ConsumerObserver, subscribes that observer, and stores the observer itself in uActivity.requestDisposable. The activity is switching that field to io.reactivex.disposables.Disposable and disposing it with dispose(), so a ConsumerObserver can no longer be assigned. Along with that, the imports go to io.reactivex.Observable and io.reactivex.functions.Consumer.

The simplest fit is RxJava's subscribe(onNext, onError), which returns the Disposable directly. That removes the manual observer construction, and I assign the result straight to requestDisposable. For the error side I use ErrorLogger, and I still need to confirm it implements the RxJava Consumer of Throwable. LoginInfoSaver must also be an io.reactivex Consumer. The toast and the else branch stay as they are. A test should check that a save with rc 0 leaves a non-null requestDisposable that the activity's teardown disposes.